When I type into the fast filter of the subscribers list, the filtered result is put onto the table from the background filter thread rather than from the Swing event thread. Swing components must only be touched on the event thread. Otherwise the table can repaint or be read half-updated, and row lookups can go wrong. I want the new filtered model to be handed to the subscribers table on the event thread. Anything the user picks in the table must still resolve to the subscriber in the rows actually displayed.

Right now setTableModel runs on the FilterTask thread. It detaches subscribersTMO from the old StoreSubscriber, assigns the new store and model fields, and calls jTableSub.setModel(dataModel) directly. That last call touches a Swing component off the event thread, which is the bug. The listener swap and the field assignment are fine where they are, because the new model should start receiving the store's property changes straight away so nothing is lost between filtering and display. So I keep those on the FilterTask thread and move only jTableSub.setModel into SwingUtilities.invokeLater. For that, dataModel has to be final or effectively final so the anonymous Runnable can capture it, and I mark it final. I prefer invokeLater over invokeAndWait, because blocking the filter thread on the EDT isn't needed and could risk a stall.

This opens a window where subscribersTMO already points at the new model while the table still shows the old one. getObject converts a view row to a model row through jTableSub's sorter and then looks up the primary key. If it keeps reading subscribersTMO, it can index the wrong model during that window. So getObject should take the model from jTableSub.getModel() and cast it to SubscribersTMO. That keeps the view index, the sorter and the model consistent. Any other place that reads subscribersTMO with table indices probably needs the same look.

The test should build a PanelSubscribersList on the EDT and listen for the table's "model" property change, recording whether each change fires on the event thread. It then types a filter term into the fast filter field and fires its key listeners, waits until the table shows the expected single matching row, and asserts that at least one model change happened and none happened off the event thread.